The micro answers adapter wires each option's tap and comment edit through shared, numbered helper objects (`SwitchLambda` with 23/24, `MultiTaskFunction` with 28, `ReducerLambda` with 21/22, `DispatchFunction`). From the adapter alone nobody can tell what a tap on a multiple-choice or single-choice option actually does. Screens also have no clean way to register an "answer selected" callback or read the adapter's items as answer items. The CSAT view is internal and cannot be bound from outside. I want the same user-visible behaviour expressed plainly, and the CSAT and multiple-choice flows covered by a test.

Today `MicroAnswersAdapter` builds its per-row behaviour from generic helpers that are selected by integer codes. In multiple mode, a tap is `SwitchLambda(this, adapter, item, 23)` and a comment change is `MultiTaskFunction(adapter, 28)`. In single mode, a tap is `SwitchLambda(viewHolder, this, item, 24)` and a comment change is `DispatchFunction(this, 1)`. Both modes feed the comment text through `ReducerLambda` with a code. The click listener itself is `OnClickAction(1 or 2, …)`. Backgrounds come from `KTypeFactory.optionBackground` or `AnswerBackgrounds.create`, and view lookup goes through an unclear `RecyclerView.I(...)`. None of these names say what they do, so any behaviour change has to start with tracing the numeric cases.

I will give each behaviour its own small callable. In multiple mode, a toggle clears the focused comment, flips `item.checked`, notifies that row and then calls `onAnswerSelected` as a no-argument function. In single mode, a select finds the first checked item. If one exists, it clears the comment, unchecks that item and notifies its row. It then checks the tapped item, notifies it and calls `onAnswerSelected` with that item. A comment change runs `adapterListener` as a no-argument function.

Other options were to keep the switch helpers and just comment the codes, or to write lambdas inline in `onBindViewHolder`. Named classes keep the bind method short and make each behaviour testable on its own, so I prefer them. Backgrounds in every mode will come from one factory call, `AnswerBackgroundFactory.createBackground(context, scheme, checked)`. In CSAT mode the unselected and selected drawables stay cached in `recyclerView` and `focusedItem`, exactly as now. `I(...)` becomes `findViewHolderForAdapterPosition`.

Several edge cases need care:
- `onAnswerSelected` stays `Any?` because its shape depends on the mode, so each callable casts it to the right function type. A null listener must simply do nothing, and the same holds for `adapterListener`.
- The single select only clears the first checked item, so it assumes at most one is checked.
- Tapping an already-checked single option clears it and sets it again, which sends two notifications. That matches what the code does today, and I am not changing behaviour here.
- If an item is missing from `items`, `indexOf` gives -1. The comment-field lookups then ask for position -1, and I should check that this comes back null rather than throwing.

Other code has to move with this:
- `OnClickAction` now takes only the callable, so its definition needs updating.
- A comment-text callable taking the item and the callback has to exist.
- The adapter gains `setOnAnswerSelectedListener`, `setOnAdapterInteractionListener` and `currentItems()`, which returns `items` cast to `List<AnswerItem>`. `MultipleQuestionFragment` should call `currentItems()` when saving state and when validating.
- `MicroCsatView` becomes public and gains a `colorScheme` property and `bindView(data, onCommentChanged)`. That builds an adapter in CSAT mode with the restored selection and shows the comment field only when there is a selected answer and some answer takes comments.
- Its `setOnItemClickListener` accepts null.
- Lookups switch to `requireViewById`.
- Several imports move packages, and the remaining call sites of those helpers and imports still need a look.

A test should run a mandatory CSAT question whose answers take no comment, and check that a pick moves on immediately. It should then run a mandatory multiple-choice question where one option allows a comment. Checking that option must show its comment field and hold progress until a comment is given, while plain options need no comment.